The borrow list screen (ShowBorrowList) has bare literals 0 and 1 for its two pages. They appear in the tab-highlighting logic of onPageSelected, in the lookup of the second fragment, and in the automatic jump to the second page. A reader has to work out what each number means. The page positions should have readable names so the intent is clear and the positions are defined in one place. Behaviour must not change.

Right now onPageSelected compares the pager index with 0 and 1 to decide which of txt1 and txt2 gets the highlight colour and the selected background. Any other index leaves the styling alone. Elsewhere, list.get(1) is cast to MyBorrowAndDeliverGoods so initData() can run on it. The comment says it sits at index 1 because onCreate adds it second. After data loads, mViewPager.setCurrentItem(1) switches pages when ssss is 0 and sss is greater than 0. All of these are the same two page positions written as magic numbers. I want named constants, FIRST for 0 and TWO for 1, used at every one of these sites. That keeps the comparisons and the fragment index in step if the page order ever changes. I'm probably declaring them as private static final ints in this class, unless a shared definition already exists that I should reuse.

TWO must equal 1, not 2. If it were 2, the cast, the tab highlight and the auto-switch would all silently target a page that doesn't exist, and the exception from list.get would be swallowed. The other literal zeros, such as ssss == 0 and sss > 0, are counts, not page indices, so they stay as they are. The same cleanup in the search screen swaps the key code 66 for KeyEvent.KEYCODE_ENTER. A test should check that page 0 highlights txt1 and page 1 highlights txt2, and that the auto-switch still lands on the second page.